Push notifications whose message contains a space or a comma come out wrong: the "favorite_categories" push with message "%d offers" does not show "3 offers". The payload fields should be taken as sent, so any message text renders correctly with the badge count filled in, and the unread count and badge still update.

MyFirebaseMessagingService probably builds its payload from the text form of the RemoteMessage data map and then splits that text, which is why the background-jobs test had to use a message of "%d-offers" with no spaces or commas. A real message such as "%d offers" probably gets cut at the space, so the notification text is broken. The cause is in how the payload is read, not in the message. Escaping or quoting the message on the sending side would only move the problem, so the service should read "retailer", "badge", "message" and "type" straight from getData() as key–value pairs. A missing key, such as a push with no "message", needs a look so it stays handled.

In the test I drop the comment about avoiding spaces and commas. I send "%d offers" with badge "3" and assert that notification 102 has EXTRA_TEXT "3 offers". The rest stays as it is: nothing is shown while the app is open, the counUnreadMessage preference becomes 3, and the badge broadcast is sent. Other pushes that read the payload the same way probably need the same fix.